Java code that works with PatientChatActivity has to go through generated getters and setters to reach selectedImagePaths, filterType and pickerLauncher. Similar Kotlin classes across the project have the same issue. These members should be plain fields that Java can read and assign directly, like the fields already exposed elsewhere. This keeps Java callers simple and consistent.

In PatientChatActivity, selectedImagePaths and filterType are public vars and pickerLauncher is a public val. Kotlin compiles them as private backing fields with getSelectedImagePaths/setSelectedImagePaths, getFilterType/setFilterType and getPickerLauncher accessors. Java code probably wants to use them as ordinary fields, the way other classes already do with members like filteredChats and cameraCapturer. So I'll annotate each of these three with @JvmField. That turns each one into a public field and drops the accessor. I'm not using manual getters or a companion helper, because the codebase already settles on @JvmField.

@JvmField only works on properties with no custom accessors, and none of these three have any. pickerLauncher keeps its initializer, so registerForActivityResult still runs at construction time. Kotlin call sites don't change. Any Java caller that uses getFilterType, setFilterType, getSelectedImagePaths or getPickerLauncher needs a look, since those accessors go away. A compile-level check should pin down that Java can read and assign the fields directly.